In the conversation list, a conversation with no messages can show another conversation's last message text and time. This happens because the recycled row keeps what it showed before. An empty conversation should show a blank message and a blank time, so the list never misattributes content.

The conversion in MessageListAdapter fills tv_message and tv_time only when item.getAllMsgCount() is non-zero. The message comes from the last message's digest, passed through EaseSmileUtils as spannable text, and the time comes from DateUtils.getTimestampString. When the count is zero, the branch is skipped entirely and the views keep whatever the recycled holder last bound. The existing comment already admits this. The fix is an else branch that sets both views to empty strings, plus a comment update.

I could instead clear both views before the if and then overwrite them. The explicit else keeps the two states visibly paired and avoids a redundant set on the common path. Other fields bound earlier in the conversion may have their own recycling issues; they still need a look. A test should bind a row to a conversation with messages, then rebind it to one with zero messages, and check that both text views end up empty.